The local-server artwork helper currently sits in the general util package as LocalServerUtil. It should live alongside the other local-server code, under the name LocalServer_Util, so related pieces are grouped. Every browser fragment and adapter that loads album art must keep working against it.

This artist browser fragment imports com.ixvetor.util.LocalServerUtil and calls getArtworkQuick with the album id parsed from item.getAlbumArt(). It gets back a Uri and passes it to Picasso at 150x150, with the artists icon as placeholder and error image. The helper is moving to com.ixvetor.localserver as LocalServer_Util. Once the old class is gone, this file and every other caller stops compiling until its import and call sites are updated. I'm keeping the behaviour the same: same method, same arguments, same Picasso chain. I'm not adding a forwarding class in the old package, which would leave two names for one helper.

The other callers are the album and artist-album fragments, their P_ variants, the P_ artist fragment, and the album, artist-album and folder-file adapters. The artist-album and folder-file adapters use the overload that takes a Context plus 100 and 100 and returns a Bitmap. Further references probably exist, so I'll search the project for any remaining LocalServerUtil mention. A clean build is the main check. Album art should also still render in each browser view.